The goods detail screen casts every `findViewById` result by hand, both in the activity setup and in the quantity-entry dialog. Examples are `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise easy to read. I want these lookups written without the casts, in this screen and in the sibling purchasing screens and adapters. Behaviour must stay exactly the same, so the view wiring gets quieter without any risk to the cart or stock logic.

Right now the setup code in this activity assigns each view field through an explicit cast on `findViewById`. That covers the back arrow, product image, name, type, price, the minus/quantity/plus controls, description, cart counters, the confirm button and the stock label. The quantity dialog does the same for `sl_tv_kc`, `sl_yes` and `sl_et_num` via `view.findViewById`. Every cast names the same type the field is already declared with. The cast is there only because older `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. Java therefore infers `T` from the assignment target, and the explicit cast adds nothing except a redundant-cast warning. I should confirm that the module's compile SDK is at least the level where that signature appeared. If it isn't, dropping the casts won't compile. I'm not raising the SDK as part of this. The compiler still emits a checkcast to the inferred type, so a layout that put the wrong widget type under an ID would still fail at the assignment with a ClassCastException, exactly as before. Runtime behaviour does not change. I'm removing only the casts. I'm not switching to view binding or a binding library, which would touch layouts and far more code than this warrants.

The edge cases are about inference, not behaviour. Every affected line is a direct assignment to a typed field, so the target type is always available. I need to watch for any place where a lookup result is used inline, for example chained into a method call without assignment. There `T` would infer as `View` and a type-specific call would break. None of the lookups I'm changing here are used that way. I'll leave other casts alone: the `(CGModel) getIntent().getSerializableExtra("SHOP")` cast and, in the adapters, `(ViewHolder) convertView.getTag()` are not `findViewById` calls and still need their casts. The listeners, the `showInfo(model)` call, the `CGCarInfoDao` lookup and the dialog's enable-on-input logic all stay exactly as they are.

For consistency I'm applying the same cleanup to the related purchasing code that has the identical pattern. That covers `CGGoodDetailActivity1`, `CGShopSearchActivity`, including its `PullToRefreshListView` and `LinearLayout` fields and its inner adapter's view holder, and `CGRightAdapter`'s view holder. Other files with the same pattern probably exist and can get the same treatment. In the search activity, calls are written as `this.findViewById`. I'll keep the `this.` qualifier rather than restyle more than needed.

No dedicated test is needed for logic, because there is none to change. What matters is that the project still compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick smoke test should open the detail screen, tap plus and minus, open the quantity dialog and confirm that the stock hint shows and that confirm stays disabled until text is typed. That checks the detail screen's rewritten lookups still resolve to the right widget types at runtime.